Confirmation dialogs across the app, such as the prompt before discarding condition sets when applying a calculator example, are built with an unclearly named builder class and single-letter calls. They are hard to read and to maintain. The wanted outcome is that these prompts use the standard Material alert dialog API with descriptive calls, while keeping the same titles, messages, buttons and OK/Cancel behaviour.

Right now ClearConfirmListener builds its discard prompt with `b_2` from `v1`. It sets title and message, then calls `c` for cancel, `d` for OK with an ApplyClickListener, and `b` to display. From how they are used, `c` seems to set the negative button, `d` the positive button, and `b` to show the dialog. Readers have to guess that. The same pattern repeats in CalculatorToolbarClickListener, CheckedChangeHandler, CriteriaItemClickListener, CriteriaClickListener and ClickHandler, so I want to replace every use in one pass rather than wrap `b_2` or leave it half-migrated.

I'll build a MaterialAlertDialogBuilder and map each call to setNegativeButton, setPositiveButton and show. I have to keep the semantics intact. Cancel still gets a null listener, so it only dismisses. Only OK passes the owner and the shared checkedItem to ApplyClickListener. The else branch that calls CalculatorDialog.applyExample directly stays as it is. Other builder call sites probably remain elsewhere and still need a look. A test should pin down that Cancel applies nothing and that OK applies the selected example row.